On the choose-card screen, switching quickly between the savings and credit tabs can leave the wrong banks in the list. A slow reply for the tab the user has already left still replaces the list, so the credit tab can show savings banks and a tap opens the wrong card flow. A failed request also leaves the previous tab's banks on screen, and a row can keep an old bank logo. The list should only ever show banks for the selected tab, and be empty when loading fails.

Today the getbanklist runnable reads the cardType field when it builds the request. It posts the raw response to handleCard with nothing else attached. The handler parses whatever arrives and calls initAdapter, so the last reply to land wins, whichever tab asked for it. listBank is only replaced inside the try block after the JSON is read. A null response, meaning a failed request, skips that block and still calls initAdapter, so the old tab's banks are rebuilt. Separately, the adapter sets a background only for known gateway ids, so a recycled row for an unknown id keeps the previous row's logo.

My plan is to capture cardType into a local at the start of run() and pass that local to the request. The same value goes into msg.what through Integer.parseInt. The handler then drops any message whose type differs from the current cardType. The reply for the selected tab is still in flight, so nothing is lost. I prefer tagging the message over cancelling threads or counting requests. It needs no extra state, and an older reply for the same tab is just as valid. I also move the new ArrayList allocation ahead of the null check, so a failure clears the list. If parsing fails partway, the list keeps the entries read so far, as before. In the adapter I add a final else that sets the background resource to 0. parseInt assumes cardType is always numeric; that probably holds, but it is worth a check.

The test should stall the savings reply, switch to credit and wait for its rows. It then releases the stale savings reply and checks that the count and a tapped row's gatewayId are still the credit ones. Finally it makes requests fail, switches back to savings and expects an empty list.